The column detail screen no longer builds against the current shared base classes and libraries. The base activity, the network request type, the refresh header package, the request callback, the loading-view helper, the load-more callback and the list adapter's header and click APIs have all been renamed or moved. Other screens are being updated to the new names at the same time. This screen needs the same treatment so the app compiles again, and its behaviour must stay exactly as it is. That covers the header, item taps with analytics, pull-to-refresh, the first-load indicator and paging.

Today the activity builds a `ColumnDetailAdapter`, attaches `headerView` through `addHeaderView`, and sets an item click listener. On a tap, that listener reads the `ArticleItemBean` at the tapped position, opens it through `ContentRouter.openArticleItem` and logs an `Analytics` event. It overrides `setupToolbar` to set up an `ImageButtonToolbar`. `loadColumnDetail` creates a `ColumnRefreshRequest` typed as `ApiRequest2` and finishes the refresh layout in `onAfter`. The `showRefresh` flag picks one of two paths. Without a refresh it attaches `getViewLoading(binding.refreshLayout)`. With a refresh it sets a 1000 ms minimum delay. Paging results arrive in `bindArticle(ColumnDetailBean, LoadMore)`, which forwards to `adapter.addMoreData`.

The trouble is that most of these touch points now refer to a name that has moved. The request type is now `ApiCall`. The callback's finish hook is `onFinish`. The toolbar hook in `BaseActivity` is `onToolbarReady`. The loading-view helper is `createLoadLayoutForView`. `CommonRefreshHeader` now lives under `com.welveria.refresh.header`. The sibling screens (attention, subscription activity and fragment) are moving to `ApiCall`, `onToolbarReady`, `onFinish` and the new header package in the same pass, so this file has to follow or the build stays broken. The load-more path also changes. The callback this activity overrides becomes `onLoadSuccess`, and it takes a holder of type `com.obribex.adapter.i.a` instead of `LoadMore`. The adapter's method for appending a page is now `bindItem`. Adding a header now means wrapping the view in `com.obribex.adapter.i.b` and calling `addHeader`.

The click listener is the awkward part. The adapter here expects `com.obribex.adapter.g.c_2`, whose callback method is `b(View, int)`, so I implement that. The subscription screens move the other way, from `c_2` to `OnItemClickListener`. That means each adapter's expected type differs, and I still need to check what `ColumnDetailAdapter`'s base actually declares before trusting this. The names `c_2`, `b`, `i.a` and `i.b` are unclear. I use them fully qualified instead of importing them, so they don't get mistaken for the friendlier types. I also drop the now-unused `OnItemClickListener` and `LoadMore` imports.

I rename in place rather than adding a compatibility shim or keeping old-named overloads in the base class. The other screens are being updated directly, and a shim would leave two names for the same hook. That is how an old `setupToolbar` override could quietly stop being called.

Behaviour has to stay identical. `onFinish` must still call `binding.refreshLayout.finishRefresh()` on every outcome, including failures and null responses, which per the existing comment leave the previous content on screen. The `showRefresh` branching stays as it is, and so does `setTag(this)`. The header must still be attached before the click listener is set. The tapped position should still come from `adapter.getData(position)`. Whether the new adapter offsets positions around the wrapped header differently needs a look, because a shift there would open the wrong article. The `@Override` on `onLoadSuccess` only compiles if the load-more listener interface really renamed its method, so I'll confirm that against `LoadMoreListener`.

A test should check three things. Tapping the first article row opens that article and logs analytics, not the header or an off-by-one row. The refresh indicator stops after both a successful and a failed load. The first load shows the loading layout, and a pull-to-refresh does not. Loading a second page should append items through `bindItem` and keep the existing ones.